A few local variables in TradeLoginActivity have names that are misspelled or carry leftover Hungarian-style prefixes. Examples are the dialog button named `cancle`, and `strNotice`, `strMsg` and `bRet`. They make the login and dialog code harder to read and search, and they hide what each value means. The goal is for these locals to say what they hold: the cancel button, the risk notice text, the error message from the handler, and whether a key event was handled. Behaviour, resource IDs and layouts must stay exactly as they are, so this is a readability-only cleanup.

Right now the activity gets its dialog buttons by resource ID and keeps the cancel button in a local called `cancle`. The risk notice text loaded from `R.string.trade_risk` is held in `strNotice`. The message pulled from `msg.obj` in the handler's case 201 is held in `strMsg`. `onKeyDown` builds its return value in `bRet`. None of these are wrong, but the misspelling and the type-prefix style make the code read oddly. A name like `strMsg` also hides that case 201 passes an error or password-tips message to `showPasswordTipsDialog` or `AlertUtil.showAlert`.

I will rename them in place. `cancle` becomes `cancel`, `strNotice` becomes `riskNotice`, `strMsg` becomes `errorMessage`, and `bRet` becomes `handled`. That last one matches what `onKeyDown` returns: true when the back key opens the exit dialog, otherwise the result of `super.onKeyDown`. Each variable is local to one method, so every use is in the same block. In each block I need to update every use: the `setOnClickListener` call, the `length()` check and the `setText` call, both branches of the `arg1` check, and the assignments and return in `onKeyDown`.

I will leave the resource ID `R.id.trade_login_dialog_cancle` alone, even though it has the same misspelling. It is defined in a layout XML file and possibly used from other places. Renaming it would mean editing resources and checking every other reference, which is beyond a local cleanup. So the local becomes `cancel` while the ID stays `..._cancle`. That mismatch is acceptable for now. I also keep the field `riskDialog` and the Chinese comment and strings untouched.

There is no behaviour change, so the main check is that the project still compiles. I also want to be sure no anonymous inner class captures one of the old names. The `cancel` listener is attached through the variable, not captured inside it, so that is fine. A manual smoke test is reasonable. The HK-rights dialog's cancel button should still dismiss. The risk notice should still show its text. A 201 message with `arg1` of 19 or 20 should still show the password tips dialog, and other values should still show the plain alert. Pressing back should still bring up the exit confirmation.